Recording a custom sound in the app has no effect on notifications. When that sound is heard again, no notification appears under the sound's name. Custom sounds the user has stored should be notified by name, just like built-in sounds. Sounds that were never recorded should still not produce a notification.

DetectionFacade keeps a CustomSoundRegistry with a map called soundsByLabel, keyed by the detector label ("[USER] " plus the name). Nothing in this file fills that map. updateLabels only rebuilds the detector's options from the model updates. As a result, the registry never learns about sounds the model manager has stored. Those are in modelManager.labelToModel, which maps each label to its ScribeConfigMessage. My plan is to sync the registry from labelToModel every time updateLabels runs. Each entry would use the message's labelName as its sound id, because detections are notified under that id. I would then call retainAll on the key set so that deleted sounds disappear. Syncing in updateLabels, rather than adding a separate listener, means the registry refreshes on the same path that already reconfigures the detector.

Other pieces need to change too. LatestResultLiveData has to merge stored custom sounds into the event map, keyed by labelName. EventInfo and SoundEventInfo need a constructor for a custom sound that takes its name and id. A test should record a sound, play it again, and check that a notification is posted under that sound's name. It should also check that a different sound posts no notification.